On the new login screen, after a user completes a screen that was opened from the login flow (for example the profile step after captcha login), the login screen stays open and the result never reaches the part of the flow that requested it. The login flow should react to those results and finish properly.

NewLoginActivity hosts the login fragments through its fragmentManager, but the fragments launch their follow-up screens from the activity itself, with request codes 666, 777 and 888. The result then comes back to the activity's onActivityResult. The activity does not override that method, so the fragments never see it. The profile screen finishes with 777, yet the login activity stays alive because the fragment code that would close it never runs.

I could change every fragment to start its screens with its own startActivityForResult. That touches several call sites, and the request codes would be repacked. So I'll override onActivityResult in the activity instead: call super, then hand the result to each fragment in fragmentManager.getFragments(). Each fragment probably checks its own request code and ignores the rest, but I still need to check that. The test should deliver the 777 result from the profile screen back to the login activity and assert that login is finishing.